The lock-screen view classes (the fingerprint view with indicator, the passcode and DIY views and their indicator wrappers) still keep their listener and photo collections as raw lists and cast every element and every looked-up view by hand. The code is noisy, the compiler raises unchecked warnings, and nothing stops the wrong kind of object from landing in a listener list until a cast fails at runtime. These collections should carry their element types and the redundant casts should go, with no change to how listeners are notified or how views are set up.

Today `FingerPrintViewWithIndicator` declares `passwordCheckListeners` and `fingerprintListeners` as raw `List` fields backed by raw `ArrayList`s. Every loop over them takes a raw `Iterator` and casts each element, for example `(FingerprintCallback) it.next()` before calling `onCancelled()` or `onFailed(errorCode, error)`. `initViews()` casts every `findViewById` result to `View`, `ImageView`, `TextView` or `Button`, and `inflateLayout()` casts the result of `LayoutInflater.inflate` to `View`, even though that call already returns a `View`. The sibling classes follow the same pattern: `DiyView` and `PasscodeView` keep `listeners` as a raw `ArrayList` and cast each element to `PasswordListener`, and `DiyView`/`DiyViewWithIndicator` keep `photos` raw and cast entries to `String`.

The cause is just missing type parameters. Because the lists are raw, the compiler cannot check what is added to them, so each read needs a manual cast and each add produces an unchecked warning. The fix is to declare the element types where they are known: `List<listener.PasswordCheckListener>` and `List<FingerprintCallback>` for the two static lists, `ArrayList<PasswordListener>` for the view listener lists, and `ArrayList<String>` for photos, including the `setPhotos` parameter, which I will also rename from `mPhotoList` to `photoList`. With typed iterators, `it.next()` returns the right type directly and the casts can go.

For the view lookups I am dropping the casts and letting the generic `findViewById` infer the target type from the field it is assigned to. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build setup. The alternative of keeping the casts and only adding type parameters would leave half the noise. Removing the casts does not change runtime behaviour, because erasure still puts the same checked cast at each assignment. In `inflateLayout()` the `(View)` cast is simply redundant.

`onAuthSuccess` needs more care. It declares one raw `Iterator it` up front alongside a `listener.PasswordCheckListener` local, so the same iterator is probably reused for the password-check list later in the method. I will leave that iterator and its cast alone for now and only rename the unclear `itemp` local to `callback`. Rewriting it fully would mean splitting it into two typed iterators, which is a larger edit than this cleanup needs. The loops keep their existing shape: null listeners are skipped, and `notifyCancel()` still returns early when the list is empty.

What else has to change: any caller that adds to these lists or calls `setPhotos` now has to pass correctly typed values. A raw or differently typed `ArrayList` passed to `setPhotos` will at least warn and may not compile, so those call sites need a look, along with anything else that reads `listeners` on `DiyView` or `PasscodeView`. The indicator wrappers, `PasscodeViewWithIndicator` and `DiyViewWithIndicator`, get the same cast removal in their setup methods so the classes stay consistent.

A test should pin down that behaviour is unchanged. Cancel, failure and success each still reach every registered non-null fingerprint callback in insertion order. `DiyView` still fires `onReset` only on the first tap of a new selection and `onComplete` only when the selection size is exactly 4. `PasscodeView` still passes the `List.toString` form of the entered digits to `onComplete`. Beyond that, a clean compile without unchecked warnings in these classes is the main check.